The display flag that sprite painting checks is misleadingly named. A sprite draws only while that flag is off, so its current name, "ready", reads backwards: it seems to suppress drawing when things are ready. The name should say what the flag actually does, so readers stop misjudging when sprites appear.

Right now `Sprite.paint` draws only when `DisplayFlags.ready` is false and `findImage()` returns an image from `Registry.images` under `String.valueOf(id)`. It then draws that image at `x`, `y` with `params[3]`. The comment already says sprites are drawn only while the flag is off, so the flag really means "hidden". The name `ready` invites someone to "fix" the check by inverting it, which would make sprites vanish exactly when they should show. I would rather rename the field than flip the condition, because flipping would change behaviour everywhere the flag is written. Renaming keeps what happens at runtime and fixes only how it reads. This fits the other renames going on alongside it.

The field declaration in `DisplayFlags` and every reader and writer of `ready` probably need updating to the new name. I still need to check each writer to confirm it sets the flag when sprites should be hidden, not when something becomes ready. A test should pin three cases. With the flag true, nothing is drawn. With the flag false and an image registered, `drawImage` gets that image, the position and `params[3]`. With no image registered, nothing is drawn.